The brand banner pager stops auto-scrolling when a touch gesture is cancelled rather than released, for example when a parent view takes over the gesture. A press halts the carousel, and it should resume after the usual delay once the gesture ends in any way.

Right now dispatchTouchEvent in JPBrandViewPager removes the pending runnable from the handler on ACTION_DOWN and reposts it with postDelayed after delay ms only on ACTION_UP. When the parent intercepts the gesture, such as a vertical list scroll, the pager gets ACTION_CANCEL instead of ACTION_UP. The runnable is then never reposted, and the banner stays frozen until the user taps it again. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I don't want a separate path, because the outcome should be identical: repost after delay, and still only when a handler has been set.

ChildViewPager has the same press/release logic written with raw action codes, so it needs the same treatment, with 3 checked alongside 1. I should update the comment to mention cancel. Because a DOWN always removes the callback before anything is posted, a stray UP or CANCEL probably won't stack duplicate runnables within one gesture. A test should send ACTION_DOWN then ACTION_CANCEL and assert the runnable is posted again after delay. It should also confirm that nothing happens before setHandler.